Selling a seat with no signal saves the sale to be uploaded later, but the passenger's register entry (ficha) is not kept with it. Its separate save probably fails offline and may show the "no se guardó nada" error, and the entry may never arrive. The sale and its ficha should be kept and uploaded together, with no error shown.

Today `SeatMapSaves.seats` links the roster's passengers to people, runs `SaveSeatsAction`, and afterwards, unless the result is Denied or nothing changed, calls `savePeopleChanges` as a second cloud write. Without signal, `saveSeats` keeps a sale of free seats with no money in the notebook, but the people write is a separate call. It probably fails on its own, which would explain the "no se guardó nada" message, and nothing retries it once signal returns. The fix is to make the people writes part of the seat save itself. I give `saveSeats` a `people` list and build its steps in the same transaction as the seats. I pull the per-person logic out of the batch save into a shared `personSteps`, so both paths record the person's last seat (`ultimaButaca`) the same way. `SaveSeatsAction` passes `PersonChanges.between(people, linked.people)` through. I still need to check that the notebook's later upload replays the whole transaction, people included.

The test sells seat 8 offline to a new DNI. It checks for "Anotada sin señal: falta subir" and that no error appears. It then restores signal and idles past the retry. Finally it asserts that the seat and the person both have apellido GIL, and that the person's `ultimaButaca` points to trip T1, IDA_ALTA_8.